When loading user info fails on the modify-user-info screen, the toast says "获取工作经历失败！" ("failed to get work experience"). That misleads the user about what failed. Both failure paths should instead report that getting user info failed.

In ModifyUserInfoPresenter, the request that fetches user info passes the result to mRootView.initUserInfo when it succeeds with a non-null obj. When result.isSuccess() is false, it shows "获取工作经历失败！". The onError override calls super.onError(e) first and then shows the same text. That string is about work experience, so it was probably copied from a work-history presenter and never adapted. Both messages need to say "获取用户信息失败！" instead.

I am only replacing the literal in those two places. The control flow stays the same: the success-with-null-obj case still shows nothing, and onError still defers to super first. Moving the text into a shared constant or string resource would be cleaner, but it isn't needed for this correction. Other presenters may carry the same copied text, and that still needs a look. A test should check that both the unsuccessful-result path and the error path show the user-info failure message.